The XML parsers convert boolean attributes such as isLive, shouldShowPlayers and receiveAward with a redundant ternary that returns true or false from an expression that is already boolean. It is noisy and harder to read. The cleanup should apply the same way in every parser, and parsing behaviour must stay exactly as it is.

In FootboParser's startElement handling, the competition element sets isLive and shouldShowPlayers, and FantasyTeamSnapshot sets receiveAward, each as getValue(...).equals("true") ? true : false. The equals call already yields the boolean, so the ternary adds nothing. I can assign the equals result directly. A case-insensitive or null-safe variant would change semantics, and that is not what I want here. As the existing comment says, only the exact text "true" gives true, and a missing attribute still makes getValue return null, which throws NullPointerException. That stays as it is, because this is a readability change, not a behavioural one.

The same pattern appears in ConvParser and FanTeamSnapParser, so I'll simplify those too for consistency. Other parsers probably repeat it, and they still need a look. A test should feed "true", "True", "false" and a missing attribute, and check that results and exceptions match the current behaviour.